The restart wrapper that re-runs ActionButton still imports from the Compose runtime and Kotlin stdlib packages (RecomposeScopeImplKt, kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx Composer and Modifier). The rest of the screen package has moved to the project's own packages. This class has to follow, or the package mixes two sets of types and will not line up. The recompose behaviour must stay exactly as it is.

ComposeContentLambda is a two-argument Lambda that the composer calls on restart. It casts the first argument to Composer and reads the second as a number it then ignores. It calls ComposableLambdas.ActionButton with the captured content, label, text, enabled and onClick, plus the composer. The flags go through updateChangedFlags after bit 1 is OR-ed in, so the restarted call recomposes instead of reusing its old result, and extraFlags is passed through as it is. Then it returns Unit.INSTANCE. The neighbouring ActionListLambda is moving to core.Unit, functions.Function0/Function2, lambdas.Lambda, runtime.Composer, and to ComposeDefaults.updateChangedFlags in place of RecomposeScopeImplKt. This file needs the same swap so the types it casts to and the function it calls match what ActionButton now expects.

I'm only changing imports, the one static call and the @Override comment. I'm not touching the `flags | 1` logic or the argument order, because that is the part that must not change. A test should check that re-invoking the lambda calls ActionButton with `flags | 1` normalised, extraFlags unchanged, and that it returns the shared Unit instance. I still need to confirm that the new ComposeDefaults.updateChangedFlags normalises flags the same way the old RecomposeScopeImplKt version did.